The per-page count chosen in settings is ignored, so lists always page by the built-in default. When the statistics list spills past one page, the last entry never appears on later pages. The lunar date label, the background request task and the scroll and search code also need to line up with the renamed shared state and helpers again, so the app builds.

Right now the page-size setup checks that AppState.pageSize lies between 20 and 100 and falls back to 20 otherwise. It never reads the per-page value the user saved under "FenyeNperpage" in the "info" preferences. I'll read that value right after the check, with the current pageSize as the default. Because it comes after the check, the stored value replaces the checked one. I still need to decide whether it should get the same range check. The overflow bug is an off-by-one: subList's end index is exclusive, so list.size() - 1 always drops the final element. Passing list.size() keeps it. A list of exactly pageSize items still gives a null overflowList.

The rest is keeping things consistent. The lunar label reads lunar.leap, but the flag is probably now isLeap in LunarDate. Other code probably reaches the activity through HttpRequestTask, so I'll give the task an activity field set to MainActivity.this; the callers still need a look. ScrollView1 and the new listeners use AppState, loadContacts and createContactStatsRow, so those must exist. Tests should check that pageSize + 1 items give exactly one overflow item, the last one; that a saved per-page value is used; and that a leap month gets the "闰" prefix.